The view-binding classes, including the benefit list view holder binder, call the Finder through a bare method named `a`. Nobody can tell what such a call does or whether it throws on a missing view. These calls should use Finder's descriptive, self-explanatory lookup methods.

In the benefit view holder constructor, four fields are filled through `finder.a(source, id, description, type)`: imageView, tvSource, tvTitle and tvReadCount. Each call passes a field description and an expected class, so it looks up a required view and casts it. The name `a` hides that. Other binders use the same name for a different shape, a lookup without a type, and for casting an already-found view. So one short name covers three behaviours, and only the argument list tells them apart.

Here every call has the four-argument form, so I'll switch all of them to `findRequiredViewAsType`. The ids, description strings and target classes stay the same, so behaviour should not change. The other binders need the same treatment. Their two-step click-target views map to `findRequiredView` followed by `castView`, and the Finder parameter type should use its proper name. A binding test inflating the benefit item layout should check that all four fields are non-null and of the right type. It should also check that a missing id still fails with the field description in the message.